In the horizontal goods row, the fade carousel keeps piling up items. Every rebind or recycle adds the new row's goods on top of earlier ones, so a row shows duplicates and items from other rows. Each row's fade view should show only its own items.

Today the adapter keeps one `entity` list field that is shared by every row. Each bind appends the current row's items to it and passes the whole list to the fade view. On the other side, `CommonFadeView` appends whatever it gets to `itemVMList` and never clears it. So items pile up in two places: in the adapter across rows, and in the recycled view across binds. Fixing only one side would still leave duplicates. I'll start a fresh list in `entity` on each bind, and I'll make the fade view clear `itemVMList` before it adds. I'm keeping the field rather than a local variable, so the rest of the bind can stay as it is.

I'll update both comments so they describe replace-not-append. A null list still leaves the fade view's current items alone. A row with null data also leaves the recycled view's visibility alone, which probably still needs a look, because old items could show there. A test should bind two different rows to one recycled view and check that only the second row's items remain. It should also rebind the same row and check the count does not double.